Deleting a video from the "my videos" list sometimes removes the wrong row, or crashes, when the list changes between the long-press and the server's delete reply. This can happen, for example, when another page loads in the meantime. Separately, when loading the next page fails, the trailing "loading" row stays stuck at the bottom of the list and the page counter is left advanced, so the failed page is never retried. The list should always remove exactly the video the user chose, and a failed page load should clean up after itself.

Right now a long-press stores `positionForAction`, the adapter index of the tapped item. When the delete response succeeds, the code calls `arrayList.removeAt(positionForAction)` on the strength of that stored index alone. Its comment even says the index has to still point at the same item by then. That does not hold up. Pagination can append items, and the trailing loader row can be swapped out while the request is in flight, so the index can drift or go out of range. Then a different video disappears from the UI, or `removeAt` throws.

My fix is to remember the model the user picked for deletion in the popup's Delete handler. When success comes back, I find that model's current index by reference identity and remove it only if it is still in the list. I could look it up by `id` instead, but identity is enough, because the exact instance came from the list. It also avoids assumptions about id uniqueness, for instance around the loader placeholder. I keep `positionForAction` and set it to the recomputed index, because other code probably reads it and needs a look. I also clear the stored model after use. If the model is gone (index -1), I skip the removal and the empty-state toggle.

The paging path has related fragility. On success it currently drops the last element without checking what it is, assuming it is the loader. I'll require the last item's `loader` to equal "loading" before removing it, so a real video never gets dropped. On `Resource.Failure`, if the last item is the loader, I'll remove it, notify the adapter of the removal at that index, and decrement `page`. That way the next scroll retries the same page instead of skipping it. One edge case: the failure branch is shared with the delete request. The loader check keeps a failed delete from touching the list unless a loader is actually trailing. In that case, removing it is still reasonable.

Tests should pin down several cases. A successful delete after another page has been appended must remove the chosen video and no other. A delete reply for an item no longer present must not crash or change the list. A page failure must remove the loader row and leave `page` at its previous value. A successful page whose last row is not a loader must keep every existing item.